The countdown timer for the coupon redeem screen of a feed discount still casts its host fragment to DiscountFragment. The redeem screen is now its own fragment, so the timer must treat its host as that fragment. It has to keep updating the countdown label while the fragment is visible, and it has to show a zero time when the countdown finishes. If the timer is not brought in line, the countdown stops working on that screen, and a wrong cast at runtime throws.

Today CountdownTickerTimer switches on a kind. In case 0, both onFinish and onTick cast the host fragment to DiscountFragment. They then read its binding and call the static DiscountFragment.formatCountdown to fill labelText. onTick rounds millisUntilFinished up to whole seconds first, and onFinish formats 0L. The coupon redeem screen now lives in CouponRedeemFragment. That class exposes a lateinit binding of type DetailBinding3. It also has a companion @JvmStatic formatCountdown(fragment, millis) that delegates to its instance method, which returns "mm:ss". So the cast and the static call in case 0 have to point at CouponRedeemFragment. Otherwise the cast throws once the host is the new fragment.

I keep the change narrow. I swap the type in the cast and in the static formatter call, and leave the visibility check, the binding null checks, the rounding and the warning-colour logic as they are. I keep the local variable name as well. The related callers move to the same type: the case 0 paths of BindingAnimatorListener and the case 0 and case 1 paths of DragTouchListener. RedeemFragment gains a matching companion formatCountdown, probably so the other timer kinds can call it the same way. Whatever sets up kind 0 of this timer still needs a look, to confirm it passes a CouponRedeemFragment. A test should drive onTick with a value such as 4 300 ms and expect "00:05" on the label. It should also call onFinish and expect "00:00".